The Wi-Fi details reply from the gateway is not stored anywhere, so the app never knows the gateway's radios, guest networks, band steering or client steering settings. The radio editing screen and the Wi-Fi tab therefore have nothing to show. The capability list also ignores whether the gateway supports merging radios. Some gateways answer in XML rather than JSON. In that case a list with one entry, or a list wrapped in a container element, comes through as an object instead of an array, and the capabilities are silently dropped. Both reply shapes should be read correctly, and the Wi-Fi data should be kept for the screens that need it.

Today `store` in AnalyticsTracker handles only `GET_CAPABILITIES_ALL` among the tags I care about. It reads `CAPABILITIES` with `optJSONArray` and treats a null as empty. That is fine for JSON replies. But when a reply comes from XML, the converter probably turns `<CAPABILITIES><ITEM/>...</CAPABILITIES>` into a JSONObject holding one key. That key maps to an array when there are several items, or to a single object when there is only one. `optJSONArray` returns null in both cases, so the list looks empty. The `WIFI_24G` and `WIFI_5G` replies are not handled at all. The new RadioInfo, GuestNetwork and DeviceListUtils setters, and EditWiFiRadio, all depend on that data being stored.

I'll add a small static helper, `list`, that normalises a field into a JSONArray. A real array passes through unchanged. A JSONObject with exactly one key is unwrapped to that key's value, and that value is wrapped in an array if it is a single item. Anything else gives an empty array. I prefer one helper used at every list field over special-casing each caller. Using it for CAPABILITIES, RADIOS and GUESTS keeps all three consistent. A wrapper object with more than one key is ambiguous, so it falls back to empty rather than guessing.

While walking the capabilities I'll look for `radio_merge` and record `"1"` as supported in preferences. For the two Wi-Fi tags I'll build RadioInfo and GuestNetwork lists straight from the item objects and hand them to DeviceListUtils. I'll read `BAND_STEERING` and `CLIENT_STEERING`, using the stored preference values as defaults. That way a reply that omits them keeps the old setting instead of clearing it. AppPreferences needs `setRadioMergeSupported`, `getBandSteering`/`setBandSteering` and `getClientSteeringFlag`/`setClientSteeringFlag`, which I still need to check or add. If a reply has no RADIOS or no GUESTS, the stored list is replaced with an empty one. That is intended, because it reflects the latest reply. Since `getJSONObject` still throws on non-object items, a malformed item propagates a JSONException as it did before.

Tests should cover the helper with a JSON array, a one-key object holding an array, a one-key object holding a single object, a missing key, and a multi-key object. They should check that `radio_merge` set to `"1"` and to `"0"` is stored correctly. They should also check that a Wi-Fi reply fills the radio and guest lists, and that missing steering fields leave the preferences unchanged.